The device control screens, including the smart lock control screen, compare device data against bare numbers such as 1793, 0 and 1 for device type, work status and history status. A reader cannot tell what these numbers mean without outside knowledge, and the same values repeat across several activities. That makes mistakes easy and changes risky. The comparisons should state what they mean: a lock device, a disconnected device, an open history state. Each value should be defined once and shared by the screens. Behaviour must stay exactly the same, because this is only a readability and consistency cleanup.

In the smart lock control activity, `setDeviceImage` switches on `getDeviceType()` and only handles 1793, picking a drawing based on whether the image view is selected. `refreshDeviceWorkStatus` disables the toggle and the QR-code button when `getDeviceWorkStatusType()` is 0, and selects the device image when `getDeviceHistoryStatusType()` is 1. The toggle click sends `reqControlDeviceStatus` only when the history status is not 1. The server-update handler shows the "unlocked" toast when the updated entity's history status is 1. None of this says what 0 and 1 stand for. I can read them as disconnected and open only from the surrounding comments and the toast text. The normal device control and device detail activities repeat the same pattern with 2305, 257 and 3585 for device type, and the normal device control activity also uses 0 and 1 for work and history status and 0 for the period type.

I will give each meaning a name and keep all of them in one shared holder under `com.tordafen.config`, which is `DBConstant`. For this screen that means the lock device type, the disconnected work status and the open history status. Private constants in each activity would be simpler, but the other activities check the same values, so one holder stops the definitions from drifting apart. An enum would be stronger typing, but the entity getters return ints and the values are used as `switch` labels. Plain `static final int` fields keep every call site as it is. Those fields have to be compile-time constants, otherwise the `case` labels will not compile.

The risk is a wrong value. Each name has to equal the literal it replaces: 1793 for the lock type, 0 for disconnected, 1 for open. Otherwise the toggle gating and the unlock toast quietly change. I am keeping the `1, 0` arguments to `reqControlDeviceStatus` as they are. They are request parameters whose meaning I have not confirmed, so naming them is outside this change. The comments here still mention "1793" and "status 1", and they will probably need rewording so they match the names. The other two activities need the same replacement, including the closed history status, the three gateway and current-box types, and the hour period used as the default.

A test should first pin the constant values to the old literals. Then it should check behaviour on this screen. A device with work status 0 must leave the toggle and the QR button disabled. History status 1 must select the image and suppress the unlock request. Any other history status must send the request. A server update carrying history status 1 must show the unlocked toast.